On the report-outlet screen, if the user taps submit and then leaves the screen before the server answers (for example by switching apps or turning off the display), the submit button stays disabled and the progress dialog is never dismissed when they return. The only way to report again is to leave the screen and come back in. When the server responds, the spinner should always go away and the button should be usable again, whether or not the screen was in the foreground at the time. The success or error dialog should still appear only when the screen is active.

Right now both API callbacks, onSuccess and onFailure, put their whole body inside the isContextActive check. That flag is set in onStart/onResume and cleared in onStop, so a response that arrives while the activity is stopped skips everything. That includes dismissing progressDialog and calling submitButton.setEnabled(true). The click handler disables the button before it sends. So a late response leaves the button disabled, and the spinner keeps showing too. The success path never re-enables the button in the callback at all; the comment says that happens in the success dialog.

The guard is too broad. What it should block is building and showing an AlertDialog on a stopped activity. Tearing down the progress dialog and toggling the button are local view state and are fine to do regardless. So I'll move the dismiss and the setEnabled(true) above the isContextActive check in both callbacks, and keep only the dialog-building code inside it. I'll add a null check on progressDialog in onFailure to match onSuccess. On success, enabling the button right away replaces relying on the dialog for that. It is harmless if the dialog's own handler also enables it later, but that handler still needs a look. I'll update the comments on the field, in the click handler and in onStop so they say the flag now gates only the result dialogs.

A test should send a request, move the activity to stopped, deliver success and then failure, and check that the progress dialog is dismissed, the button is enabled, and no alert dialog is shown. Then it should repeat the test with the activity resumed and check that the dialog does appear.